The EnumToolMoreMetals constructor takes parameters named par3 through par7, so reading it or adding a new tool material means guessing which number is harvest level, durability, efficiency, damage or enchantability. Each parameter should be named after the field it sets.

Right now the private EnumToolMoreMetals constructor takes an int par3, an int par4, a float par5, an int par6 and an int par7. It assigns them in order to harvestLevel, maxUses, efficiencyOnProperMaterial, damageVsEntity and enchantability. Anyone adding or tuning a constant has to read the body to learn what each position means, which is easy to get wrong because four of the five are ints. The neat fix is to name each parameter exactly like its field and keep the explicit this. qualifier so the assignments still resolve to the fields.

Order and types stay the same, so the enum constants need no changes and behaviour is the same. I am giving EnumArmorMaterial's constructor the same treatment so the two enums read alike. A test is hardly needed. At most I would check that one constant's getters, such as getHarvestLevel, still return the values it was declared with, which would catch a shadowing slip where a field is assigned to itself.